The reissuance card list crashes when a card's current status is missing. If the status is a code outside the known "1" to "14" table, the row keeps whatever status text it showed before recycling. Both cases should show "NA" so no row ever shows stale or wrong status.

In CardsForReissuanceAdapter the bind code reads getCurrStatus() into out1 and switches on it directly. A Java switch on a null String throws NullPointerException, so one card with no status crashes the list. There is also no default branch, so any unlisted value leaves tv_current_status holding the text from the item previously bound to that recycled holder. I'll switch on String.valueOf(out1) instead. A null then becomes the text "null", which matches no case, and I'll add a default that sets "NA". That covers both problems with one fallback. An explicit null check before the switch would fix the crash but still needs a default for unknown codes, so the single default is simpler.

Comparison stays textual, so "04" or " 4" still match nothing and now show "NA". The comment says this table must stay in step with CardListAdapter, which gets the same treatment, as do the flag and status switches in the other card adapters. A test should bind a null status, an unknown code such as "99" onto a holder that previously showed "Closed", and a valid code, and check the results are "NA", "NA" and the mapped label.